The list dialog that DialogTools opens for one-click menus cannot be referenced afterwards, because the helper returns nothing. Callers such as TimelyFragment need a handle to the dialog they open, for example to dismiss it or track it later.

Right now showListOneClickDialog builds a MaterialDialog from the item names, wires itemsCallback so the clicked position runs that item's itemInvoker, and returns Unit. The caller never gets a reference to the dialog it opens. TimelyFragment wants to keep the dialog in a field, probably so it can be dismissed when the fragment goes away or when a second tap would otherwise stack another dialog. The smallest fix is to return the builder chain's result typed as Dialog, which MaterialDialog is. I prefer this over a callback or a fragment-managed dialog because the helper's behaviour stays the same otherwise.

Existing callers that ignore the result still compile. I should confirm the builder chain ends with a call that yields the dialog itself, not the builder. TimelyFragment needs a nullable dialog field and should probably dismiss it in its teardown. A test should check that the returned dialog is showing, and that clicking an item still calls the matching invoker.